The chat screen breaks when the activity is recreated, for example after rotation or when the process is restored. A second chat fragment gets stacked on top of the one the system restores, giving duplicate or overlapping chat views. Recreation should leave exactly one working chat fragment.

Right now `ChatActivity` always builds a fresh `MyChatFragment` in its setup, gives it the intent extras as arguments, and adds it to `R.id.fr_container`. The problem is recreation: when the activity comes back, the `FragmentManager` has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. I'll first ask the fragment manager with `findFragmentById(R.id.fr_container)`. Only when nothing is there do I create the fragment, set its arguments and add it. A restored fragment already keeps its arguments, so I don't set them again. Checking `savedInstanceState` would also work, but looking up the container directly ties the decision to what is actually in the container.

`setUser_type` has to run in both cases. It is a plain field on the fragment, so it probably isn't saved across recreation. That's why I call it after the lookup for both fresh and restored fragments, still reading the value from `SPUtil`. The cast assumes only a `MyChatFragment` ever sits in that container, which is worth a quick check. A test should rotate the chat screen and assert that the container holds one fragment, and that the user type is still set on it.